The names in NotificationHelper are swapped. The method that builds the headline ("Connected to …", disconnected, "Connecting…") is called text, and the one that builds the secondary line (elapsed time or server name) is called title. Callers then pass the "text" result as the notification title, which reads backwards and invites mistakes. The names should match what each method produces, so the call sites read naturally.

Right now NotificationHelper.text(context, level, server) returns the headline: "Connected to " plus the server name (or "VPN"), the disconnected string, or "Connecting…". NotificationHelper.title(context, level, server, durationMs) returns the formatted elapsed time when connected, or otherwise the server name or an empty string. VPNService passes text into setContentTitle and title into setContentText, in both the periodic notification builder and the preparing notification built before any server is chosen. The behaviour is right, but the code says the opposite of what it does.

I'll swap the two names and leave the bodies alone, so the three-argument method becomes title and the four-argument one becomes text. Because the arities differ, any caller I miss fails to compile instead of quietly changing behaviour. That is why I prefer this to renaming only one of them or adding aliases. Both VPNService builders should then call title for the content title and text for the content text. HomeFragment.show also uses the headline for its status string, so it has to call title. Other callers still need a search. A test should check that title gives "Connected to <name>" when connected and that text gives the elapsed time then, and the server name or empty string when not connected.